The address form fields in Add Address and Change Address, including the notes field, are typed in without a text input class. The keyboard may not show or behave as a normal text keyboard, and sentence capitalisation does not apply. These fields should work as ordinary capitalised text entry.

Each address field and the notes field in AddAddressFragment currently calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That value is a flag, and its class bits are zero, so the input type has no class at all. The IME probably treats this as a null input type, meaning no proper soft keyboard, and the capitalisation flag is ignored because it only means something inside the text class. The fix is to combine TYPE_CLASS_TEXT with the flag. I am not choosing TYPE_CLASS_TEXT on its own, because the capitalisation is still wanted. The same pattern appears twice in ChangeAddressFragment, so I will fix it there too.

There is one edge case in ChangeAddressFragment. Its picker fields drop their key listener after the input type is set, and setInputType can install a listener. I will keep the call in the same position so the later removal still applies. setSingleLine stays where it is, after setInputType.

The tests in MyAccountFragmentTest should check that the input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT on a field in both the add form and the change form.